Capability checks are reached through the PaymentFlowScreens object, so departure timers, charging, wake-up, subscription and feedback code all depend on a payment-flow screen type just to ask whether a capability is present. Capability queries should read naturally on the capabilities value itself and not be tied to payment screens.

Today loadTimers fetches a Capabilities value from the UserNameFetcher and passes it, together with CapabilityId.DepartureTimers, to PaymentFlowScreens.hasCapabilityWithoutFlags. That helper has no real link to payment flows, yet every caller imports that screen type. In one place a fetcher is even typed as UserNameFetcher<PaymentFlowScreens>. I want top-level extension functions on Capabilities, hasCapability and hasCapabilityWithoutFlags, in the same app.ui10 package. Callers then import the function and write capabilities.hasCapabilityWithoutFlags(id). I choose extensions over a separate utility object because an object would keep the static-call style and just move the coupling somewhere else.

The behaviour has to stay exactly as it is. The "without flags" variant must not collapse into plain hasCapability. Call sites using named arguments now need the new parameter name, capabilityId. Every other caller changes too, and nullable values still need their existing null guard. A test should show that both extensions return the same results as the old helpers, for present, absent and flagged capabilities.